GsonJsonParser accepts a Gson instance in its constructor but ignores it. Each parse uses a bare default Gson, so the app's configured Gson and its type adapters never apply. A malformed field, such as a non-boolean "enable", should parse leniently through the provided configuration.

Right now the constructor takes a Gson and throws it away. Both fromJson and fromJsonList build a fresh default Gson on every call and parse through it. Whatever the DI module sets up, probably including NullSafeTypeAdapterFactory, never reaches the parser. Payloads that the configured instance would tolerate, like an object where a boolean is expected, go to an unconfigured Gson instead. That probably means an exception rather than a sensible default.

The fix is to keep the injected instance in a final field and use it in both methods. I won't build a Gson inside the class, because the whole point is to honour what callers pass in. Holding one shared instance should be fine, since Gson is documented as thread-safe. A test should build the parser from AppModule.provideGson() and feed it an Ad with "enable" set to an object and "priority" set to "2". It should check that isEnable() is false and the priority survives. That test pins down that the configured adapters are actually in play.